In WrongQuestionResultFragmentV2, two fields have vague names. `lastTime` does not say what time it holds, and `displayTypes` does not say which display it refers to. Give them clearer names so the next person working on the result screen can tell what they mean without tracing every use.

The fragment keeps two mutable properties with names that say little. `lastTime` is a Long that starts at 0L. `displayTypes` is a mutable set of `AnswerDisplayType`. Other names in the class, such as `resultId`, `pieceId` and `showContent`, already say what they hold. I'm renaming them to `timestamp` and `answerDisplayTypes`. For the set, this repeats the element type in the name, so readers know it is about answer display. For the Long, `timestamp` drops the suggestion of "last". The types and initial values stay exactly the same, so this is purely a rename.

Both are public `var`s, so every read and write inside the fragment has to move to the new names. Any other class touching them needs a look too, since a missed spot is a compile error rather than a silent bug. No behaviour changes, so no new test logic is needed. The existing test in WrongQuestionActivityTest, now named `pagesNoteAndDelete`, should still pass after the rename.